The Dagger component classes for the Vimeo upload service, login, the legacy photo viewer, the web page screen and others call their runtime helpers through single-letter names such as Preconditions.a, Preconditions.c, SingleCheck.a, DoubleCheck.b and DoubleCheck.c. Nobody reading these files can tell which null check or caching wrapper a call performs without looking it up. That makes scoping and null-handling bugs hard to spot in review. I want every component to call these helpers by their descriptive names, consistently across all files, with no change to wiring, scoping or behaviour.

Right now the upload service component does three kinds of work through opaque names. It null-checks factory arguments such as the ApplicationComponent and VideoToUpload with Preconditions.a. It null-checks every value pulled from the application component, such as contentResolver(), rxSettingStore() and applicationContext(), with Preconditions.c. In both initialize methods it wraps SwitchingProviders with SingleCheck.a or DoubleCheck.c. The Retrofit cases also hand the OkHttpClient provider through DoubleCheck.b. These names say nothing about what they do. I can infer the meaning of each from how it is used, but a reader has to do the same work every time. It is easy to misread DoubleCheck.b against DoubleCheck.c, or Preconditions.a against Preconditions.c.

The mapping follows from the argument shapes, and I want it to stay one to one. Preconditions.a always receives a factory parameter, so it becomes checkNotNull. Preconditions.c always wraps a component provision call, so it becomes checkNotNullFromComponent. That variant probably exists to give a clearer message when a non-nullable component method returns null, and it should not be merged into plain checkNotNull. SingleCheck.a becomes SingleCheck.provider. DoubleCheck.c wraps the scoped providers, such as uploadStateHandlerProvider, uploadProgressRequesterProvider and vimeoUploaderProvider, and becomes DoubleCheck.provider. DoubleCheck.b produces the Lazy that provideVimeoRetrofit$app_release receives, so it becomes DoubleCheck.lazy.

I could hand-inline the checks or drop the ones that look redundant, but that would alter behaviour. A missing dependency that fails loudly at construction time today would then fail later or not at all. Rewiring the providers would risk changing what is cached. A pure rename keeps every SwitchingProvider id, every field assignment and every argument order exactly as it is. The only thing that differs is which name is spelled at each call site. The same substitution has to land in DaggerLoginComponent, DaggerLegacyPhotoViewerComponent, DaggerWebPageComponent and the other components at the same time. A half-converted tree would mix both styles and leave readers guessing again. The helper names also have to resolve against the Dagger runtime the project builds with, which I still need to confirm.

I need to be careful with the providers that are deliberately left unwrapped. createVideoRequesterProvider and attachVideoRequesterProvider stay plain SwitchingProviders, so each get() builds a fresh requester, and the comments depend on that. The same goes for sessionManagerProvider in the web page component. None of these should gain a caching wrapper by accident. The Lazy passed for OkHttpClient must stay a Lazy over the already SingleCheck-wrapped okHttpClientProvider, not a second provider. The comment in initialize says every field must be set before the first get(), and the assignment order there should stay as it is.

In the legacy photo viewer factory, only three arguments are null-checked. The selection state manager, the listeners and the photos observable pass through unchecked. The rename must not add checks for those, or a caller that passes null today would start failing. Likewise, the case 6 path uses the application component's serviceFactory(), not the Vimeo one under id 2. That comment and that choice stay exactly as they are.

For tests, I want the build to compile against the runtime. I want one test that passing null into each component factory's create throws a NullPointerException, and another that a null returned from a provision method such as contentResolver() also throws. I also want to pin down caching. Two get() calls on vimeoUploaderProvider and uploadStateHandlerProvider should return the same instance. Two get() calls on the create and attach requester providers should return different instances.